The class holding a view's world-to-pixel transform (pixel = world * scale + offset, fitted to a world range) is called ControlPanel, which reads like a Swing widget and misleads anyone working on the map or viewer code. Please give it a name that says what it is and update every user: map view, paint context, map window, viewer panel, tests and comments. Behaviour must stay exactly the same.

The map view keeps a public final ControlPanel field named controlPanel. On each paint it calls fit with the data range, the component's width and height, and a margin of 20. It then plots every table row at table value * getScaleX/getScaleY + getOffsetX/getOffsetY and hands the same object to layers through PaintContext.controlPanel. The class's own doc comment already says it is a world-to-pixel transform, so the problem is only the name. I'm renaming the class to ViewTransform and the fields to transform, since the viewer panel already calls its instance that. I'm keeping the type itself rather than folding it into MapView, because the viewer panel and the map window's markNearestShot, which inverts it as (px - offset) / scale, both use it. The public static flags forceEvents and flowFlag go along with the class unchanged.

Since the field is public, the rename breaks every caller. MapWindow, PaintContext, ViewerPanel, the test, and the AppContext comment that mentions ControlPanel.flowFlag all have to be updated. I still need to grep for any other reference to ControlPanel or .controlPanel, including layers that read context.controlPanel. The test should paint the map view at 420×240 and project world point (190, 40) through the transform. It should then assert that markNearestShot returns the same row as before, 2.